Background-painting calls across the UI are spread over several helpers. This file uses `Backgrounds.background`, other screens use `UiHelpers.background` or `BackgroundModifiers.background`, and colour resources are read through `Resources.color` in places. Because of that, the card, badge and tag backgrounds have no single place where their behaviour can be reasoned about or adjusted. I want every background modifier in the sell order panel, and in the other screens, to route through one shared entry point. What gets drawn must stay the same.

In the sell order panel, three spots build a card-style container. They are the grouped section with its 20dp padding and 12dp spacing, the wallet card, and the clickable bank card. Each wraps a modifier in `Backgrounds.background(modifier, color, shape)`, then pads it by 20 and fills the width. The colour comes from `SurfaceColors.card.resolve(null, composer, 1)` or from a `cardColor` resolved the same way. The shape is `Shapes.DEFAULT`. The sibling screens do the same job through other helpers: `UiHelpers.background`, `BackgroundModifiers.background`, and a second `Backgrounds`. So there is no one seam for background drawing.

The plan is to point all of these at a single `BackgroundBridge.background` that takes the same three arguments: a modifier, a long colour and a shape. Call sites then change only in their receiver, and argument order and padding/fill wrapping stay untouched. The order matters here. In the group card the comment says the padding sits inside the background, so the colour fills the 20dp inset. In the bank card, clickable and `roundedCorners(..., 16)` are applied before the background. Both orderings must stay as they are. I could instead inline the background modifier at each site, but that would scatter the logic again. One bridge also lets colour lookups move to a matching `ColorBridge.colorResource` elsewhere.

The bridge probably has to accept every shape type in use, including `Shapes.DEFAULT`, `ShapeDefaults.RECTANGLE`, `CapsuleShapes.pill` and rounded shapes. Whether it does still needs a look. A check should confirm that each card still renders its colour across the padded inset with the same corners. It should also confirm that the bank card's click area and enabled state are unaffected.